For multi-hand VTO effects, the product-ID string joined from the hand parameters is built from the raw productId. Ring and bracelet effect IDs use the remapped ID, so the combined IDs disagree with them. The concatenated IDs should reflect each hand's mapped product ID.

In BaseVtoApplier, the loop over handParameters builds a caret-separated productIds string. Each entry is productId, and the first entry is added without a leading "^". skuGuids and skuGuids2 are built the same way from skuGuid. Elsewhere, the ring and bracelet appliers are switching setSkuGuid from parameter.productId to parameter.updatedId. That points to updatedId as the ID the rest of the effect pipeline should key on, probably the value after product-mapping lookup. If the joined string keeps using productId, the combined effect key won't match the per-effect ones.

The fix is to swap productId for updatedId inside that append and leave the separator logic and the skuGuid strings alone. I still need to check how updatedId is populated when no mapping exists. If it can be empty or null, the isEmpty check on productIds could treat a later entry as the first one and skip the "^". A test should feed two hand parameters whose updatedId differs from productId. It should assert that the result is "a^b" built from the updatedIds.